Dialog fragments across the app mark their `onViewCreated` parameters twice: once with the androidx `@NonNull`/`@Nullable` annotations and again with extra marker annotations from separate annotation packages. The doubling is noisy, and `savedInstanceState` even carries a non-null marker next to `@Nullable`. Each parameter should carry only the androidx annotation.

In `DailyCounterTipDialog`, `onViewCreated` marks `view` as `@NonNull @NonNullMarker` and `savedInstanceState` as `@Nullable @NonNullAnnotation`. The second pair is imported from `annotations`. Beyond being redundant, it states the wrong contract for `savedInstanceState`, which can legitimately be null. The meaning of these marker types is unclear, and I don't rely on them. The androidx annotations already express the real contract, so I drop the two marker annotations and their imports. The method body stays as it is: `super.onViewCreated` runs first, then `setupViews()`.

The same pattern appears in many other dialog fragments. They import from `annotations`, `AnnotationStubs` and `app.annotations2`, so I clean them all the same way. That includes the multi-line signatures and the variants that use `NullableMarker` or `NullableAnnotation`. After that I need to check whether any code still references these annotation types, and whether the stub packages can be deleted. A compile plus a quick check that each dialog still opens and binds its views is enough, because nothing at runtime changes.